Parcelling a GeographicMapMetadata whose dateUpdated is missing crashes with a null pointer error. Metadata with no update date must survive being written to and read back from a Parcel, and arrive with the date still empty instead of breaking the app.

Right now writeToParcel calls dateUpdated.getTime() unconditionally, and a comment insists the field must be non-null. That no longer holds: a GeographicMap is about to get a default metadata built from an empty JSONObject, and that object probably has no dateUpdated. Parcelling the map would then throw. The parcel constructor also always wraps the long in a new Date, so it could never give back null even if the writer coped. I'd rather not add a separate presence int to the layout. Instead I'll write -1 as a sentinel long when the date is null and map -1 back to null when reading.

The catch is that a real Date at -1 ms before the epoch would read back as null. No genuine update time should fall there, so that's acceptable. Reader and writer must change together or a null date reads back as a Date at -1. A test should round-trip metadata with a null date and with a real date, and check that null comes back null, the exact time comes back equal, and the fields after the date (fileKey, isActive) still read correctly.